The purpose and income-source callbacks are cluttered with redundant casts to PurposesResponse, List<PurposesResponse> and String[] on values whose types are already generic. The casts add noise and may trigger warnings. They should go, and behaviour should stay exactly the same.

In ExchangePurposeCallback, the response is a List<PurposesResponse>, and I walk it with its iterator. Because the iterator is already typed, each element comes back as PurposesResponse, so casting what next() returns does nothing. The same pattern runs through the sibling observers. CurrencyExchangeIncomeSourceCallback casts each iterator element. PurposeListCallback and RelationsObserver cast the incoming list to its own declared type. The index-search callbacks cast list elements before calling getCode. RelationsObserver casts the result of toArray(new String[...]), which already returns String[].

I'll simply drop the casts and leave the loops alone. Turning them into for-each loops would be tidier, but it widens the change beyond its purpose. Nothing at runtime should shift. The Chinese and English branches still fill the map with getContentCn and getContentEn respectively. Duplicate codes still overwrite earlier entries, and an empty list still yields an empty map. Existing callback tests should keep passing, and a quick test could pin down the map contents for each locale, including a duplicate-code case.